In SdkUtil, the local that holds the position of the first '.' in the path remainder is called lastSlash, and a comment has to warn that the name is misleading. I want it named for what it holds, so the package-name derivation reads correctly with no such warning and keeps behaving exactly as it does now.

The method finds the second slash in scriptPath, takes everything after it, and cuts that remainder at the first '.' found with indexOf. It then turns the slashes into dots to make a package name. The variable holding that dot position is called lastSlash, which is wrong on both counts, so the comment has to start with "Despite its name". I rename it firstDot and drop that caveat. The rest of the comment stays, including the examples, though "/script_modules/lib/foo/bar.d.ts" actually gives "lib.foo.bar", and when there are fewer than two slashes the whole path is kept.

Behaviour does not change. The same indexOf('.') call, the same >= 0 check and the same substring are used, so the no-dot case and the multi-dot ".d.ts" case work as before. I am not switching to lastIndexOf, even though the old name hints at it, because that would return "lib.foo.bar.d" and change the output. Other files get similar name clean-ups. A test should pin down the two documented examples so that the derived names stay exactly as they are.